On the teaching-activities grid, when the phone is offline, pulling down to refresh or scrolling to the end to load more leaves the "正在刷新..." or "正在加载..." indicator spinning forever. Both gestures should end at once offline, and the rows already shown should stay.

In TeachFragment, DoFirstLoad only resets state and starts a LoadTask when its guard passes, which by its doc comment means a network connection. When the guard fails, nothing runs, so nothing ever calls onPullDownRefreshComplete and the pull-down header stays in its refreshing state. The pull-up listener works the same way. Its outer if probably also checks the network. The inner branch handles the no-more-data case with setHasMoreData(false), but the outer condition has no else branch, so offline the footer never completes either. I'll add the missing else branches, calling onPullDownRefreshComplete and onPullUpRefreshComplete respectively, and keep the existing behaviour of not clearing data. The adapter keeps its rows, and the doc comment should also say that a pull-down ends at once.

A test should load the first page of 10 items and then go offline. It then pulls down and scrolls to the end, and asserts that neither indicator text remains and the count is still 10. That needs the pull helper moved into AppHarness, plus an offline helper.